Toasts built from a string resource id are called in several inconsistent ways across the app. Some screens go through `showToast`, others through `showContextToast`, and it is not obvious which one is meant for resource ids. The feeds replay-set detail screen still uses the old call for comment failures, illegal comment content, delete failures and the "no limit to watch feeds" warning. Every resource-id toast should use the single dedicated toast-utility entry point, with the same messages and contexts as today. This keeps the toast API consistent and lets the older overloads be retired.

In this activity every user-facing message goes through `GlobalData.toastUtils().showToast(context, R.string.…)`. That covers three situations. The first is the `FeedsSendCommentTask` result: a null server return shows `commend_failed`, ret 17508 shows `feeds_send_comment_content_illegal`, and any other nonzero ret falls back to `commend_failed`. The second is the delete-task failure branch, which shows `feeds_delete_failed`. The third is the two entry points that refuse to open a feed while `CurrentLiveManager` holds a non-empty live id, which show `no_limit_to_watch_feeds`. Other parts of the codebase are moving their resource-id toasts, including ones that used `showContextToast`, onto `showResourceToast`, so this file is one of the callers to migrate.

I'm converting each call in place to `showResourceToast` and passing the same context and resource id as before. I'm not introducing a local helper or wrapping the calls. The method name already says it takes a resource id, and a per-file wrapper would just recreate the inconsistency this work removes. The contexts stay as they are: `GlobalData.app()` inside the comment task, where the activity may already be gone, and `activity` or `this` elsewhere. I'm not touching the surrounding control flow. That includes the ordering where `sending` is reset before the result is checked, the early `return` after the live-id warning in one entry point, and the if/else in the other.

The generic `showToast` overload may still exist on the toast utility, and it probably has other callers. I still need to check those callers, and the signature of `showResourceToast`, before anything is removed. The migration has to be completed across the remaining files for that retirement to be possible.

A test should drive each branch with a mocked toast utility and assert the exact method and arguments. It should cover a null comment return, ret 17508, another nonzero ret, and a delete failure. It should also assert that a non-empty current live id triggers the `no_limit_to_watch_feeds` toast in both entry points, and that the first entry point then does not go on to open the feed.